The mock shenlun analysis screen crashes when the server sends an `answer_explain` list with fewer than six entries. The student view reads fixed slots from that list: 1 is the overall evaluation, 2 merits, 3 issues, 4 diagnosis and 5 advice. When a slot is missing, the bind methods throw `IndexOutOfBoundsException` and take the whole screen down. A short list should not crash the screen. Any section whose slot is missing should be left out, and the sections that are present should still render. The other subjective-analysis adapters read `answer_explain` the same way and should act the same.

Each section bind in this adapter pulls `exercise.answer_explain` into a local `answerExplain`. It then checks a fixed slot with `answerExplain.get(n) != null` before setting up the root layout, title drawable and content. The evaluation, merits, diagnosis and advice binds first check that the list is non-null and then test the slot. The issues bind puts both checks in one condition. The comment above the evaluation check already says the problem plainly. `List.get` throws on a list that is too short, so the null test only catches a null element that sits inside a list long enough to have the slot. If the backend drops trailing sections, or sends only the first few, the null test never runs because `get` throws first.

The fix is to test the list's size before each `get`. I put `answerExplain.size() > n` ahead of `answerExplain.get(n) != null` for n from 1 through 5. Java's `&&` short-circuits, so the read never happens on a short list. I keep the existing null-element check, because the slots can apparently hold null entries and that case still needs handling. I also rewrite the comment on the evaluation slot. It should say that a list too short for a slot skips that section, instead of warning that the list must hold the slot.

I considered padding the list with nulls when it arrives, or adding one helper that returns the element or null. Padding would change the shared bean that other adapters also read, which is too wide for this fix. A helper would be tidier, but the blocks also read `exercise.answer_explain.get(n)` again inside the guarded branch. The size test in the condition covers those later reads because they index the same slot. So an inline size test keeps each change small and easy to check against its neighbours. I also need to look at what each block does in its else path, if it has one, for a slot that is skipped. A skipped section should end up hidden, not left showing state from an earlier bind of a recycled holder.

The edge cases are an empty list, a list of exactly n elements (where slot n is the first missing one, so `size() > n` is the right bound), a list with a null in the middle, and a list that holds all six entries. That last case must behave exactly as it does today. The comment on the diagnosis slot says `bindDiagnoseContent` reads slot 4 again. That method is reached through the guarded path here, but I should still check whether it is ever called from somewhere else without the guard.

The same pattern turns up in `ExerciseAnalysisSubjectiveAdapter` and `ExercisekAnalysisBottomAdapter`. There the code checks `ListUtils.isEmptyList` and then indexes slots 2 through 5 directly. Those classes need the same size test in their own style: `size() <= n` where the condition hides the section, and `size() > n` where it shows it. That keeps all the analysis screens consistent. `MultipleMaterialsQuestionAdapter` also clears the shared `correct` list in place during bind. That is a separate fault, and it goes in alongside these fixes.

A test should bind this adapter with `answer_explain` lists of length 0, 2, 4 and 6, plus one list with a null at slot 3. It should check that nothing throws and that each section's root view is visible only when its slot exists and has `is_show` equal to 1.